Several newer parts of the app have nothing to call on the typed server interface: the event builder's list, check-in, check-out and hiding of events; paging attendees with sorting and filters; blocking and unblocking someone in chat; messaging permissions; stage config; polls; and account changes such as adding or changing an e-mail, changing the password, resending verification, connecting a social account and logging in. Without these calls the event provider, attendee search and credentials settings screens cannot reach the server. I want the interface to offer each of these operations with proper result types, so those screens work and can be tested against a mock.

Today RpcApi is a single interface of Rx-typed server calls, grouped into commented regions. The last region ends with adsAll, which returns ads above a given revision, or all of them when the revision is null. The classes being built alongside it need calls the interface does not have. EventsProvider needs to check in to, check out of and ignore an event by id. AttendeeSearchPresenterImpl holds an RpcApi, a cursor, an AttendeeFilter and an AttendeeAvailableFilters, so it probably needs a paged attendee list and the list of available filters. CredentialsModificationPresenterImpl sends credential changes and then reloads the profile.

I am adding these to RpcApi as one new region, not letting each class call the transport directly. Keeping them on the shared interface gives one typed surface that the providers take in their constructors and that tests can mock. I pick each return type for what the caller uses. Check-out, ignore and the demo request give a Completable, because callers only care whether they succeeded. EventsProvider.ignore subscribes with reload on success and only logs a failure, which fits a Completable. Check-in gives Single<EventJoinResponse>. The profile email and password calls and profileConnect give Single<Object>, because the presenter reloads the profile afterwards and never reads the reply body. Attendees come back as StreamResponse<Attendee> so the presenter can carry a cursor between pages. Chat block and unblock return the updated ChatBlacklistResponse.

I want the edge cases to show in the signatures. eventCheckin takes an invite code that is probably null for open events. attendeesList takes a cursor that is presumably null for the first page, plus a filter that may be AttendeeFilter.empty(). login takes a provider string as well as email and password. pollVote takes an int option index. Callers of the Single<Object> methods must not depend on what the body holds.

The new types need imports: BadgeAttributes, Event, BuilderEvents, StreamResponse, the attendee filter and config classes, ChatBlacklistResponse, MessagingPermissions, AppStageConfig and EventJoinResponse. QuickPollTimeLineItem, Profile and LoginResponse are used too. They are probably already imported higher up, but I still need to check. Anything that implements RpcApi must now provide all twenty methods, and the wire method names each one maps to need checking against what the server serves. I also need to find and update those implementations.

A test should pin the things callers rely on. EventsProvider.checkinRpc should forward the event id and invite code unchanged. ignore should call eventIgnore and then dispatch a reload, and it should only log if the call fails. checkoutRpc should map to eventCheckout. For the credentials presenter, a successful email or password change should be followed by a profile reload. A mocked attendeesList should receive the presenter's current cursor and filter. Any implementation should send each method under the wire name the server expects.